The fields inherited from Scene that every menu screen uses have names that say little about their job. One of them, modeManager, is only ever used here to set and advance the loading progress bar. The other, session, is only used to look up localized strings by index. Anyone reading a screen's loadAssets or setupUi has to check the base class to learn what these objects are. We want the Scene subclasses, this main menu screen among them, to refer to these two inherited objects by names that match their roles. Runtime behaviour must not change.

In this screen, the constructor calls modeManager.setProgressMax(6). After that, loadAssets, setupScene and setupUi each call modeManager.advanceProgress() as they finish a step. The text comes from session.getString with indices 30, 31, 12 and 13: 30 is the title, and 31 combined with 12 or 13 gives the two choice labels. Neither field is used for anything else in this class. The names are misleading: "mode manager" suggests it switches modes, and "session" suggests per-user state rather than a string lookup. The same pattern repeats in AboutScreen, SliderScreen, MainScreen, StatsScreen, MainMenuScreen and probably every other Scene subclass.

The fix is to rename the fields in the base class to loadingScreen and stringTable and update every subclass to match. I considered adding a helper method in Scene to wrap the progress calls. I rejected it because it would change the call shape throughout and add indirection for a rename that is purely about naming. Keeping the same methods, setProgressMax, advanceProgress and getString, on renamed fields keeps each edit mechanical and easy to review.

The edits inside this class are simple. All six advanceProgress calls stay, in the same order, matching the declared maximum of 6. All string indices stay the same, and so do the "ON"/"OFF" label layout and the firstRun branch for okButton. Things I still need to check elsewhere: the Scene declaration itself, and any other classes that read these fields. Those include whatever owns the loading bar, and any code that sets the inherited references on scenes. Some subclasses access the fields with this. and some without, so a missed site will fail to compile rather than silently misbehave. That makes the compiler a good safety net. I should also search for reflection-free string references, such as comments or logs that mention modeManager, and update them.

Testing has little to pin down beyond behaviour staying identical. A check should confirm that each screen still drives the progress bar from zero to its declared maximum. For this screen, the choice labels should still be built from the same string indices. A clean build of all Scene subclasses is the main assurance.